The ads code in Contacts and several other screens (Search, Location, HomePage and others) refers to the AdMob classes under a com.gg.android.gms.ads package. That package name is unclear and probably does not match the Google Mobile Ads library the app builds against. The Google banner fallback and interstitials therefore probably cannot compile or run. These references should point at the real Google Mobile Ads classes, so the app builds and the AdMob fallback works again.

In Contacts, AdListener, AdRequest, InterstitialAd and MobileAds are imported from com.gg.android.gms.ads. The adView field is typed with a fully qualified com.gg.android.gms.ads.AdView. Both Facebook banner fallback paths cast findViewById(R.id.adView) to that same type: the onError callback and the catch block around building the Facebook banner. The Location activity already imports com.google.android.gms.maps classes, so the com.gg prefix is probably the only thing stopping these ad types from resolving. The fix is to change the prefix to com.google.android.gms.ads everywhere it appears.

The AdView references stay fully qualified on purpose. This file also imports com.facebook.ads.AdView, so importing the Google AdView would clash with it. I keep the long names on the field declaration and on both casts, and only change the package prefix. Nothing else in the fallback logic changes: it still builds a fresh AdRequest and calls loadAd.

The same rename has to be made in every file that uses the wrong prefix. That includes other inline fully qualified uses, such as the formats.MediaView casts and the com.gg AdRequest.Builder passed to adLoader.loadAd. The layout XML that declares R.id.adView also needs a look, since it probably names the view class by its full package too. A search for any remaining "com.gg." text should come back empty. The key checks are that the project compiles, and that forcing the Facebook banner to fail makes the Google banner load into R.id.adView without a ClassCastException.